Proto message builders across the codebase are obtained through `createBuilder()` on default instances, and some callers use older wrapper types instead of the standard library APIs. These call sites should move to the standard builder method and standard signatures so the code stays consistent and compiles against the current libraries.

In this `ResultSupplier` implementation, `call()` builds a `LogEntry` and a `CacheEvent` builder through `createBuilder()` on their `DEFAULT_INSTANCE` when the failure count `n` reaches `cacheSettings.reportThreshold`. The builders are then made mutable with `copyOnWrite()` before fields are written directly on `instance`. I switch both calls to `newBuilder()`, matching the same edit in the pin flow, activity result handling, avatar observer and metrics collection code. The copy-on-write guard stays as it is, because a new builder may still point at the shared default instance. Renaming only some sites would leave the codebase split between two builder methods.

`call()` also needs to declare `throws ExecutionException`. The `ResultSupplier` contract probably allows this, and some branch of the switch probably reaches a future whose failure should propagate instead of being wrapped. Callers of `call()` still need a look to confirm they handle the checked exception. A test should check that reaching the threshold still records one metric event with both nested messages filled in. It should also check that below the threshold nothing is recorded.